The fragment members injectors in app.injection implement an opaque interface, sj.a_2, through an unclear method d. The child injector map also lands in a field named androidInjector. They should implement dagger.android.AndroidInjector with inject(Object) and fill childFragmentInjector, so the wiring is readable and consistent.

Today OrderParcelAddressesFragmentMembersInjector implements sj.a_2 and overrides d(Object). It casts the instance to OrderParcelAddressesFragment and assigns two fields. androidInjector gets provider.buildFragmentInjectorMap(), and viewModelFactory gets component.injectorFactory.get(). The interface and method names say nothing about purpose. The field name androidInjector is misleading, because the value is the map used for the fragment's child fragments. I am switching the class to dagger.android.AndroidInjector and renaming d to inject. I am also writing the map into childFragmentInjector. The same edit goes into every sibling injector, such as FAQListMembersInjector, ProductPageMembersInjector and InvitedMembersInjector, so none still refer to sj.a_2.

This only works if the fragment classes expose a childFragmentInjector field. Any caller that invokes d() must move to inject(). Both still need a look across the project. Behaviour should otherwise stay the same: both fields are overwritten on every call. A null instance still throws NullPointerException at the first assignment, leaving both fields unset. A test should inject a fragment and assert that childFragmentInjector and viewModelFactory are both populated.